The app.di2 wiring code refers to EffectProcessor and UiNotifyController by import paths that probably no longer resolve to real classes, so the module probably fails to build. Those references should resolve to the classes that actually do that work, so dependency setup compiles and runs.

Right now the file imports app.effects.EffectProcessor and app.notify.UiNotifyController. The classes that probably fill those roles are app.effects.VideoExporter and app.statusbar.StatusBarViewModel. StatusBarSettingDefaults is already imported from app.statusbar, which fits. I could rename every use in the file, but these names probably appear in several providers. Aliased imports (VideoExporter as EffectProcessor, StatusBarViewModel as UiNotifyController) let the rest of the file stay as it is and keep the change small. This matches the companion app.di change, which adapts names instead of rewriting the factories.

An alias only fixes the type name, so I still need to check that every constructor call and member access in this file matches VideoExporter's and StatusBarViewModel's real signatures and parameter names. Any other file that imports the old paths probably needs the same fix. A test should build the dependency graph and check that the EffectProcessor and UiNotifyController bindings give working VideoExporter and StatusBarViewModel instances.